The bottom tab bar class no longer builds. The rest of the app now reads resources through the app package's generated resource class. It also uses the relocated module config store, string helper and feature-flag entry point. This class still points at the old names. We need it to build against the current layout again without any change in behaviour. Tabs should inflate the same layouts and keep the selected index and protruding style. Red dots should still show and persist under the same preference keys, and selection statistics should still fire only when the feature is enabled.

TabLayout2 depends on four older entry points. It inflates qfq_tab_layout, the three tab item layouts (protruding, normal and no-clip-children) and looks up iv_icon, tv_name, content and view_dot through AppResources. It also takes icon_default_tab and bg_bottom_tab_view from there. It asks ModuleManager for isProtruding, getCurrentIndex and findConfig. It passes its string constants through StringDecoder.decode. These constants are the ext map keys, the dot dimension ratio and the preference key prefix in consumeDotState. Finally, it gates module.statistics behind ConfigBridge.isFeatureEnabled.

The surrounding code has already moved. LoginManager, SplashActivity and UserCenterFragment2 now import com.netflow.creezedata.R, app.build.StringDecryptor with decryptString, and launch.AdLoaderManager. This class still names the old locations, so it is out of step with the rest of the app. I'll bring it in line by switching each reference to its counterpart. The module config comes from app.module.ConfigStore, alongside app.module.Options, which stays where it is. The DisplayUtils import moves to app.util.device.

I could add thin aliases at the old names instead. That would keep this file untouched, but it leaves two parallel paths into the same functionality. It would also hide the fact that the rest of the code has settled on the new names. A direct rename keeps the file consistent with its neighbours. There is one trap. LoginManager and SplashActivity import a ConfigStore from app.login, which is probably a different class from the one this file needs. Here I need the store that exposes isProtruding, getCurrentIndex and findConfig(url, name) returning Options. So the import has to be app.module.ConfigStore, and I should confirm that class has those three methods with matching signatures.

Behaviour has to stay identical, so the arguments must not change. Every decryptString call gets exactly the same byte arrays the decode call received. That keeps the ext map lookups, the dimension ratio string and the preference key prefix as they are. This matters most for consumeDotState. It writes the locked Options as JSON under that prefix plus the title or subtitle. If the prefix shifted, previously saved dot state would be orphaned. The R references must resolve to the same layouts, ids and drawables. That means those resources need to exist under the new resource class, and the item layouts must still contain the four view ids TabHolder looks up. Otherwise findViewById returns null and setOnClickListener fails later.

The condition logic stays untouched. The ext flag still picks between normalStyle and a parsed background colour. The currentIndex check still triggers onModuleSelected for the active tab, and featureEnabled still decides whether click statistics are sent. TipPopup and the vch.qqf common imports stay as they are. Other files are being migrated at the same time. Any remaining users of ModuleManager, ConfigBridge or StringDecoder probably need the same treatment, and that needs a sweep of the project.

For testing, the first bar is that the project compiles with no reference to the old names here. After that, a test should show a few things. Setting data with a protruding config inflates the protruding item layout, and a false ext flag inflates the no-clip variant with the parsed background. The tab at the stored current index receives onModuleSelected, and statistics fire only when isFeatureEnabled returns true. A locked dot option should be written under the same preference key as before, so existing stored state is still found.